The debug-panel helpers have unreadable method names such as li1llI1ll and l, which makes the code hard to follow and the call sites easy to misuse. They should be renamed to descriptive names so the debug tools are easier to maintain and extend.

Right now the misc debug model builds its "崩溃测试" and "清除应用数据" buttons by calling DebugModelItemButtonFac.li1llI1ll. That factory method only wraps an MISettingButton into a DebugModelItem. The name is unclear and says nothing about what it does. The same kind of name appears in other places: the edit factory (both the instance l and the static li1llI1ll), ProcessPhoenix, and BlackPkgNetController. I am renaming these by what they do: create for the button and plain edit factories, createJumpTest for the jump-test edit factory, triggerRebirth for the restart helper, and reportBlackBox for the network call.

This is a rename only. Behaviour stays the same. Every caller has to be updated together, including LogDebugPanel, DebugInfoItems, AdRequestDebug, DebugCreateRoute, and probably other files I still need to check. Leaving any caller on an old name breaks the build. I expect the compiler to catch any missed call site, so a successful build is the main check. It would still be worth clicking through a few debug buttons to confirm they behave as before.